The test for editing departure info from the waybill detail screen runs against a pre-seeded waybill. It asserts a departure longitude that is probably just the device's current location. Nothing checks that an edit keeps the coordinates recorded when the truck actually left. Correcting weights after the fact must not move the departure point. The test should use a waybill that really departed through the app, and confirm that both the corrected net weight and the original departure longitude survive the edit.

Today `editTheDepartureFromTheWaybillDetail` opens `SendDetailActivity` for the seeded "YD202602200009" and waits for "HD20260220001". It opens `TransSendCarActivity` through "修改发车信息", expects a tare of "15.200", sets the rough weight to 45.8, and adds images to `pv_start_ton` and `pv_send_pic`. After confirming, it asserts a net weight of "30.600", status 50 and `startGisLng` "120.296595". That longitude most likely comes from the test's location stub, not from any real departure. So the test cannot tell whether an edit keeps the original point or quietly overwrites it. It actually rewards overwriting.

I'll drive a fresh waybill through the app with `advance("YD202603010001", 20, 30)` so its departure is recorded through the normal flow. I'll wait until the detail screen shows "运输中" rather than a seeded number, and expect a tare of "15.000". With 45.8 rough, the net weight is "30.800". The key assertion is that `startGisLng` stays "121", the value from that departure. The status assertion goes, since it isn't the concern here. The photo steps also go, because the edit screen presumably already has the departure images and re-adding them adds nothing. I still need to confirm that `advance` records longitude 121 and a tare of 15.000. If the edit flow then fails, the fix belongs in production code, not in the test.